The hotel presenters no longer line up with their shared base presenter and the app-wide scheduler setup. They still pull IO and main-thread schedulers from a static holder, reach straight into the composite-disposable field, and declare `loadFromServer` with a return type that no longer matches the base. The hotel summary presenter should match the base presenter's `loadFromServer` contract. It should take its schedulers from the application component, so the schedulers can be swapped in one place, including in tests. Its subscriptions should still be cleared through the base presenter's disposable handling.

Today `HotelSummaryPresenter` overrides `loadFromServer` as returning `Observable<HotelDetailsResponse>` and hands back `mHotelsApi.fetchHotelDetails(hotelDetailsRequest)`. The gallery code builds a user image list and a hotel image list. Each list calls `subscribeOn(RxSchedulersAbstractBase.getIOScheduler())`. It then zips the two lists on IO, observes on `RxSchedulersAbstractBase.getMainThreadScheduler()`, and adds the subscription to `compositeDisposable` directly. The base `BaseMvpLceHotelsPresenter` probably now declares `loadFromServer` with the type `j.d.n_2`, whose name is unclear, and probably exposes its disposable through `getCompositeDisposable()`. If so, the override and the field access no longer fit. The static scheduler holder also sidesteps the scheduler provider that the application component offers.

I want the smallest local fix. I change the override's return type to `j.d.n_2<HotelDetailsResponse>`, and I still need to check that `fetchHotelDetails` returns that type. I replace every scheduler lookup with `NucleiApplication.getInstance().getComponent().getRxSchedular()`. I switch `compositeDisposable.c(...)` to `getCompositeDisposable().c(...)`. Injecting a scheduler provider through the constructor would be neater, but it would touch every place these presenters are built. The sibling presenters take the same inline route, so this one stays in step with them. The zip layout does not change. Each side still subscribes on IO on its own, so the two lists can still be built at the same time. `displayGallery` still runs on the main scheduler once both lists arrive. One edge case is that `NucleiApplication.getInstance()` has to be set up before this code runs, which matters for unit tests.

The other hotel presenters need the same changes: list, room selection, search, landing, traveller and sort. A test should replace the component's schedulers with synchronous ones, then check that `displayGallery` receives the paired user and hotel models. It should also check that the subscription sits in the base presenter's composite disposable, so clearing that disposable stops it.